Two instrumented test classes, AddHealthCardTest and WalletTest, each carry their own copy of the same routine. It gets past the first sign-in onboarding and then opens the wallet tab. The copies are already drifting apart: only one keeps the explanatory comments. Tests that need another landing-page tab would have to copy it a third time. The routine should be shared once, work for any of the four tabs, and keep its explanation.

Today each test class has a private openWalletTab. It turns off the main clock's autoAdvance, because the home tab's spinners never stop and the clock should move only as SignIn.waitFor moves it. It then loops in waitFor("the tabs"). On each pass it clicks the first of "Not now", "Start" or the "tap onboarding overlay" node that exists, and it stops once four Role.Tab nodes are present. Finally it clicks tab index 1. WalletTest keeps the tab order and the onboarding notes as comments. AddHealthCardTest has the bare logic and holds the matcher as a field. That duplication is the whole problem.

I'll move the routine into the SignIn object, beside firstSignIn and waitFor, since it is the step that follows a first sign-in. I'll take the tab index as a parameter instead of making a wallet-only helper, so inbox or services tests can reuse it. The comments become a KDoc that gives the tab order (home, wallet, inbox, services) and the clock caveat. The helper needs a ComposeTestRule, and SignIn needs imports for Role, SemanticsProperties and SemanticsMatcher. Both test classes then call SignIn.openTab(compose, 1) and drop their now-unused Role and SemanticsProperties imports. The helper does not check the index, so a value outside 0 to 3 probably fails only at the click. The existing wallet tests are the check. They should still see "Your wallet is empty" right after the call, which pins down that index 1 still lands on the wallet.